TipsDialog callers use several differently named click-listener types and callback methods for the same thing: reacting to a button press. In the preview double-sensor sync screen, the motor-origin and motor-tips dialogs still use the old listener type. All dialogs should use one consistent button-click listener so that call sites read the same and stop drifting apart.

In this activity, showMotorOriginDialog and showMotorTipsDialog each build a TipsDialog and attach an anonymous TipsDialog.OnTipsClickListener that overrides onButtonClick(int which, TipsDialog dialog). Both handlers start by calling dialog.dismiss(). Elsewhere the same dialog is wired through other names: OnTipsClickListener with onButtonClicked, TipsDialogClickListener, and TipsDialogOnClickListener with onClick. TipsDialog is moving to a single OnButtonClickListener, so the old type here has to go. Keeping aliases or deprecated interfaces would preserve exactly the sprawl I'm trying to remove, so I'm switching the type directly.

Here only the interface name changes. The method name onButtonClick, the button ids 1 and 2, and the handler bodies stay as they are. Other callers need the same migration. That means replacing setOnTipsClickListener with setOnClickListener, folding addColoredButton into the colour overload of addButton, and renaming onButtonClicked to onButtonClick. I still need to check ShareServiceActivity, whose overrides are named onClick, against the unified method name. The main check is that everything compiles. Beyond that, each dialog should still pass the correct button id to the handler and dismiss as before.